The Dagger classes that build and inject `FavouritesListViewModel` are named after other view models. The members injector is called `FavouritesViewModel`, and the factory is called `HomeViewModelFactory`. This makes them hard to find and easy to mistake for classes that serve other screens. Both should follow the usual pattern of being named after the view model they serve. The app component should keep building the favourites list view model exactly as it does today: the same constructor argument, the same providers, and the same injection order.

Today the component imports `FavouritesViewModel_MembersInjector` and calls its `create` with nineteen providers, storing the result in `loginViewModelInjector`. It then registers a lambda for `FavouritesListViewModel.class`. That lambda constructs the model from `applicationProvider.get()` and calls `injectMembers` on it. The injector class itself is being renamed to match the view model. Once that happens, the component's import and its `create` call point at a class that no longer exists, so they have to follow the rename.

I could keep the old name alive as a thin subclass or alias so the component compiles unchanged. That would defeat the point of the rename, though, and leave two names for one thing. So I switch the import and the `create` call to the new class name and touch nothing else.

The argument list is the part I must not disturb. The injector's own comments warn that several parameters share a type: two `NetworkUtils`, two `PreferenceHandler`, and several `UserRepository` and `AppUserManager` providers. Swapping any two of them still compiles but sends a dependency to the wrong injection call. So I keep every provider in exactly its current position. I also leave the variable name `loginViewModelInjector` alone, even though it is misleading, to keep this step narrow.

Other places probably need the same treatment. The factory being renamed from `HomeViewModelFactory` to `FavouritesListViewModel_Factory` calls static `injectAppUserManager`, `injectFavouritesRepository` and `injectPreferenceHandler` methods on the old injector name. Those calls need a look so they point at the renamed class. Anything else that references `HomeViewModelFactory` or the old injector name also needs a project-wide search.

A useful test would obtain a `FavouritesListViewModel` through the component. It would then check that the favourites-layer fields are set to the expected instances, especially the favourites repository and the second preference handler, since those are easiest to mix up. Beyond that, a clean build with no remaining references to either old class name confirms the rename is complete.